The test for MultiPurposeHolder builds its inputs from two classes with unclear names, app.tasks.u0_2 and app.messaging.i0_2. Neither name says what it holds, so the kind-9 publisher test and the request-header test are hard to follow. These two holders should get descriptive names that say what they carry, and the tests and the production code should use those names.

Today the kind-9 branch of MultiPurposeHolder.get() casts primary to u0_2 and reads its field b, then casts that value to v7.h_2 to get the app. The test mirrors this by wrapping the app in new u0_2(app). The request-header test registers an app.messaging.i0_2 built from an app check supplier and a heartbeat-controller supplier, keyed by i0_2.class. Nothing in these names tells a reader what the objects are. I want small, typed holders: one whose single field is the app, typed as v7.h_2 so get() no longer needs a cast, and one in app.messaging whose two fields are named for the app check and the heartbeat controller.

The test then only swaps constructors and the class key. Its argument order stays the same: a supplier returning null first, then the t9.c_2 heartbeat supplier. The publisher assertion on a, b, c and e, and the header assertions, should hold unchanged. That makes them the check that the rename keeps behaviour. Other code that builds or looks up the old holders by class, such as component registrations and the header-setting path in MultiPurposeHolder, probably needs the same update. I still need to search for every u0_2 and i0_2 use, and any reads of the old field b, so that a lookup by the old class key doesn't silently return nothing.